ProfileEditActivity's permission-denied, avatar-upload-failure and user-info-save callbacks call ToastUtils.show with getActivity() wrapped in an explicit (Context) cast. The cast adds noise and makes the calls look as if they need special handling. The same kind of cast clutters a Logger.log call in QuestionRecorder. Remove these casts so the code reads cleanly. The toast messages shown to users must stay exactly as they are.

In ProfileEditActivity, every ToastUtils.show call passes (Context) getActivity(). That covers the onDenied reason message, the avatar onFail message (the exception text, or profile_upload_avatar_fail when it is empty), and the upload success and failure string resources. The cast looks redundant, since the activity is already a Context. QuestionRecorder has the same pattern: Logger.log gets (Object) selectedItems.toString(). My plan is to drop the casts and keep the arguments as they are. I don't want to change what getActivity() returns or add wrapper helpers, because the goal is only readability.

The main risk is overload resolution. If ToastUtils.show has several overloads, for example one taking Context plus String and one taking Context plus an int resource id, the cast could have been choosing one of them. I still need to check the ToastUtils and Logger signatures. I have to confirm the calls stay unambiguous and resolve to the same overload without the casts, and the same for Logger.log with a String. A compile check is the key verification. After that, a quick manual check should show that each toast appears with unchanged text and that the log line is unchanged.